When a menu strip row is recycled and bound to a different item, setting the new checked state runs the listener left over from the previous bind. That listener can write into, or log against, the old item instead of the one now shown. Binding a row should never change or report on an item it no longer displays.

In the bind method, the check-type branch sets check.isChecked from item.selected first and installs a new DelegateWrapper(item) as the change listener only afterwards. The later branch, which binds a CheckBox, works the same way with TraceLogger(item). Because the holder is recycled, the listener still attached during that isChecked assignment is the one from the last bind. If the checked state differs, that stale listener fires with the previous item. DelegateWrapper probably pushes the state into its item, so the old item's selection gets silently flipped. TraceLogger would log the wrong item.

I could clear the listener to null before setting the state and attach it afterwards. But installing the new listener before isChecked is simpler, and it means the fresh listener sees the bind-time assignment for the current item. That is harmless, because the value equals item.selected already. The tint and text setters stay where they are. I'll update the comment to say the ordering matters. A test should bind a holder to a selected item, rebind it to an unselected one, and assert that the first item's selected state is unchanged.